The History screen, for both the local and the online history, is only a plain scrolling list of day or section headers with song rows under them. Rows can hold a selection, but nothing on screen starts or ends selecting, there is no way to play the chosen songs, and the history cannot be searched. I want a search bar at the top of both history views, a Select/Cancel toggle where cancelling clears the selection, and a Play action that appears once songs are selected and plays them from the beginning. Finding and replaying older listens should be quick.

Right now `HistoryList` branches on `HistoryType` and builds its own `LazyColumn` in each branch. The local branch collects `historyByDaysAgo(false)` and emits a `DayHeader` for each day, using `daysAgoTitle` for today, yesterday or "N days ago", followed by `HistoryItemsRowContent` rows keyed by event id. The online branch loads `Environment.history()` once in a `LaunchedEffect` and does the same with `HistoryItemsRowContentAlt` over each section's songs. `selectedIds`, `selectedMediaItems` and `selecting` are remembered and handed to the rows. Nothing above the list ever flips `selecting` or uses the selection, which is why the feature is unreachable.

Putting a header row into each branch would mean writing it twice. Instead, each branch will only gather its groups into one list: map entries of days-ago to events for local, `HistoryPage` sections for online. A single history content composable then draws everything. That content lives in the history screen package. It takes the groups, the search, the selection state and the binder, lays out a `Row` with `search.SearchBar`, a Select/Cancel action and a conditional Play action, and then the groups under their titles. Because it handles both group kinds, the day-title logic probably moves there, which lets me drop `daysAgoTitle` and `DayHeader` here. I call it as `HistoryContentLambda(...).invoke(currentComposer, 0)`. The form is unusual, and I should check that it composes the way a normal call would.

The new content takes a non-null `PlayerService.Binder`, because Play calls `binder.player.forcePlayFromBeginning`. So `HistoryList` returns early when `LocalPlayerServiceBinder.current` is null, and in that case nothing is drawn. That is a behaviour change: before, the rows still rendered with a null binder. I accept it, since playback cannot work without the service anyway. The caller also has to provide `LocalContext`, `LocalAppSettingsManager`, a coroutine scope, a remembered `Search`, a `rememberLazyListState`, the palette, `ThumbnailRoundness.Medium`, a 48f thumbnail size, zero columns and `disableClick` false. I also remember `showMenu` and `playTime`. Their exact use inside the content is not settled yet, and I need to look at that before relying on them.

Some edge cases. The online page is null until the request returns, and `orEmpty()` then gives an empty group list, so only the header row shows. The groups list is rebuilt on every composition from state that is already collected, so it stays current without extra remembering. Cancelling a selection has to clear both `selectedIds` and `selectedMediaItems`. Otherwise Play would linger with stale songs, since it shows whenever `selectedMediaItems` is not empty.

Item keys need care in the shared list. The old code used "day$daysAgo", the event id, and section title plus media id. A song can appear in several online sections, so the combined key must stay unique or `LazyColumn` will crash. The shared content should keep equivalent keys.

Tests should cover these points for both history types:
- The search bar and Select appear.
- Tapping Select changes it to Cancel, and tapping Cancel empties the selection and hides Play.
- Play appears only once something is selected and starts the selected items from the beginning, in order.
- Day titles still read today, yesterday and the plural days-ago text.
- A missing binder renders nothing instead of crashing.
- Duplicate songs across online sections do not cause a key collision.